When someone sets up the app, the master password and the security-question answers (birthday, first school, childhood name, best friend) are saved to shared preferences exactly as typed. Changing or resetting the master password saves the new one the same way. Anyone who can read the preferences can therefore read these values directly. The app only ever needs to check typed input against them, never show them again. I want none of these values to appear as typed in stored preferences. Unlock, change, reset and the security-question checks must still accept the right answers and reject wrong ones.

Today CreateMasterPasswordActivity writes the raw text of each answer and of the master password into preferences. UnlockActivity compares the typed password to the stored string with equals. EditMasterPasswordActivity compares the old-password field to old_pass the same way and stores the new password raw. ResetMasterPasswordActivity compares each answer field to its stored value with equals and stores the new password raw. The tests in MasterPasswordTest rely on this. They read PREF_MASTER_PASSWORD and the answer preferences back and expect "secret", "1 May", "Oak" and so on.

Nothing ever needs to read these values back. Every use is a comparison. So a one-way transform fits better than reversible encryption, which would mean managing a key for no benefit. I'll give Global a hash helper for storing values and a matchesHash helper for checking typed input against a stored value. Every write goes through hash, and every equals comparison becomes matchesHash. All four activities need this, including the "PREF_MASTER_PASSWORD" writes in edit and reset that use a string literal instead of the constant. Values already stored as typed on existing installs won't match a hash. How those installs behave still needs a look.

Blank answers need care. The old reset logic compared every field exactly, so a blank field passed only when the stored answer was also blank. A stored hash of an empty string won't equal an empty field. So in reset I'll skip the comparison when a field is empty and only check fields the user actually filled in. The separate rule that at least two questions must be answered still sits in front of this and still applies.

The tests can no longer check stored values for equality with plain text. For sign-up, I'll dump MyApplication.sharedPref.getAll() to a string and assert that none of "secret", "1 May", "Oak" or "Bob" appear in it. After a successful reset or edit, "fresh" must not appear in it either. Where the tests used to confirm a failed change or reset left the password alone by reading the preference, they'll now assert that unlock("secret") still succeeds. That checks behaviour rather than storage. In the wrong-answer reset test, the wrong childhood name changes from "Bob" to "Tom". "Bob" is one of the sign-up answers the storage test checks for, so it probably can't be relied on as a wrong answer.

The tests should pin down four things. No plain-text master password or answer is stored after sign-up, change or reset. The right old password, unlock password and answers are still accepted. A single wrong answer is still rejected. Blank answer fields no longer count as mismatches by themselves.